The order button in the feed list calls the progress button's methods through the short, unclear names `n()` and `p()`. Nobody reading the adapter can tell that these reset the button and start its loading spinner. The calls should use the button's readable method names so the adapter is easy to follow and keeps working with the button library.

In the feed adapter's view holder, the `CircularProgressButton` called `orderButton` is reset in two places. One is right after it is found with `findViewById`, and the other is during binding, just before its click listener is set. Both resets call `n()`. Inside `onClick`, the cast `cbtn` calls `p()` to show progress. From the surrounding code, `n()` seems to put the button back to its idle state and `p()` seems to start the loading animation. The names themselves say nothing, and they probably depend on how the button class happens to be built. I plan to call `revertAnimation()` and `startAnimation()` instead, as the button's own API names them.

The behaviour should stay the same: the button is reset when the holder is created and on each rebind, so a recycled row never shows a stale spinner. Clicking still starts the animation before the order is read again at the holder's current position. I still need to check that the `CircularProgressButton` version in use really has these two methods, and to look for other callers of `n()` or `p()` elsewhere in the project. A useful check is that a rebound row shows an idle button, and that a click shows progress.